In the options-menu handler, the dialog that lists the calendar customization labels is held in a variable named as if it were the "modify item" dialog. This misleads anyone reading or changing the menu code. The variable name should say that it is the customization dialog, and behavior must stay exactly the same.

In this branch of the menu handler, an AlertDialog.Builder titled with custom_label_customizing is built from the custom string array. Each entry maps to a customizing label, and the click listener starts an activity through GalvetroMemoActivity.this.startActivity(intent). The builder is stored in modifyItemDialog and then shown. The name probably came from copying a modify-item dialog elsewhere in the class. It suggests the wrong purpose and makes the branches harder to tell apart.

I'll rename the local to customDialog, which matches the custom array it presents, and update its single use at the show() call. It is a local inside one block, so nothing outside that block refers to it. I'll still search the method for any other block declaring customDialog, so the new name doesn't clash. No behavior changes. A compile plus a quick manual check that the menu still opens the same dialog and launches the same activity is enough.